In the DSP screen, several flows leave the app in a bad state. Saving a preset or config reports "保存成功" even when the directory is missing or the write fails. Opening the preset list lowers the volume, and the volume never comes back if the user cancels, presses the negative button, or picks the custom entry. Loading a broken or unreadable config file lowers the volume and then passes a null config to the effect manager. The limiter switch can also show a stale state after a refresh. Failures should be reported, volume should always be restored, and the switches should reflect the current config.

The preset list works as a pair of events. showPresetList posts a downVolume event when the dialog opens. applyPreset posts upVolume only after it has applied a real ToneConfig. Every other way out of the dialog skips that second event. The negative button, back or outside-tap cancel, and choosing the custom entry (where toneConfig is null, a toast tells the user no selection is needed, and the method returns false) all leave the volume lowered. The file-load path has the same gap. It posts downVolume, parses the file with JsonUtil.fromJson, and passes the result straight to EffectManager.get().apply with no null check. A malformed file therefore probably either throws or applies garbage, and the volume is still never raised.

To fix this I want a small static helper that posts an upVolume event, so each exit path can restore volume the same way. I'll call it from onNegative and from cancelListener on the preset dialog, in the custom-entry branch of applyPreset, and in the null-parse branch of the loader, which should also show an error toast and return early. I considered wiring upVolume to a single dismiss listener instead. I'm not doing that because applyPreset already posts upVolume on success, so a dismiss hook would post it twice on the happy path. I'm also leaving applyPreset's existing inline event2 post alone to keep this change contained. One point still needs checking: whether cancelListener also fires when the negative button is pressed, since that would send upVolume twice. An extra upVolume is probably harmless, but the volume handler is worth a look.

Both save paths call FileIOUtils.writeFileFromString and ignore its boolean result, then toast success and dismiss. `directory` can be null, and new File(null, name) quietly resolves to a relative path, so the app can claim success while writing somewhere useless. I'll treat a null directory or a false write result as a failure: show an error toast and return without dismissing, so the user can try again. The File is still built before the check, which is fine because the constructor accepts a null parent.

In the switch-refresh code, the limiter switch is only ever set to false when the compressor is enabled. When the compressor is off, it keeps whatever state it had before, so after loading a config it can disagree with getLimiter().isEnabled(). I'll first set the switch from the limiter's own enabled flag, then let the existing mutual-exclusion branch override it when the compressor is on.

For tests, I'd cover these cases. Cancelling, choosing negative, or choosing the custom preset each produce exactly one upVolume after the downVolume. A corrupt config file produces an error toast, no apply call, and an upVolume. A failed write, or a null directory, keeps the dialog open and shows the error. After a refresh with the compressor off, the limiter switch matches the config.